The banner and interstitial controllers each build their own third-party creative adapter: the same reflective lookup of the mediator's factory and the same set of factory arguments, written twice. The copies have already drifted. The banner copy leans on catching a NullPointerException when no factory exists, and the two copies take the configuration from different places. I want one shared path so both ad kinds behave alike.

Today `thirdPartyCreativeHandler` in the interstitial controller asks `CreativeAdapterFactory.getCreativeAdapterFactoryClassName` for the mediator's factory class and returns null if there is none. It then fills a map with the line item, itself as delegate, the report service, `getConfiguration()` and `mFacebookDelegate`, and calls the static `instantiate` reflectively. A `ReflectiveOperationException` is logged and gives null. The banner's ThirdParty case does the same, adding max width and height and taking `MeldelixAdsManager.getConfiguration()`. It has no null check, so a missing factory name only ends up in its `NullPointerException` catch.

I plan to move the lookup, the common arguments and the reflective call into a package-level static on `MeldelixAdsManager`, since it already owns the mediator type and configuration. Each controller passes only its extras: an empty map for interstitials, the size pair for banners. The shared code fills in the common keys and reads the configuration straight from the manager's static. I still need to check that the interstitial's `getConfiguration()` always returns that same object, or interstitials could get a different one. Tests should pin down three things: null with no log when no factory is registered, the full key set reaching `instantiate` for both kinds, and banner sizes surviving.